The room member list screen drives its pull-to-refresh list through single-letter calls (f(), a(...), m()) that say nothing about what they do, while the same screen already uses the readable setMode. I want this screen, like the other list screens, to use the list widget's named API throughout, so the code is readable and consistent, with the refresh behaviour unchanged.

Today the activity gets the inner ListView with f(), hands the UserListAdapter over with a(userAdapter), registers RoomUserListRefreshListener through another a(...) overload, and stops the refresh indicator with m(), both in the user-list response handler and in requestDataFinish. Only the setMode(PullToRefreshBase.Mode.BOTH) call reads clearly. The names are unclear, and because a(...) is overloaded you can only tell the adapter call from the listener call by argument type. That is easy to misread, and it probably also makes the code fragile against the library's named API.

I am mapping each call one to one: getRefreshableView for the inner list, setAdapter for the adapter, setOnRefreshListener for the listener, and onRefreshComplete wherever m() stood. I am not wrapping the widget in a helper, because the other list screens (new friends, more topics, feed details, system notifications, hot rooms) get the same plain renaming and should stay uniform. The order stays the same: mode, then adapter, then reloadUsers. searchButton is still re-enabled next to each completion call. A check should confirm that pulling from either end fires the listener, and that the indicator clears both after a response and in requestDataFinish.